Buying a theme with avgas from the shop doesn't work reliably today. Loading a priced theme should charge its price once and unlock it permanently. If the player already owns it or lacks avgas, it should be refused with a clear outcome and the balance left untouched.

Right now `loadTheme` looks up the theme's price in `Themes.variantCounts` and returns `ThemeNotAvailable` when the price is zero or missing. Otherwise it seeds a `Ref` with `ThemeNotLoaded` and hands `DispatchFunction("theme-$name", ref, option, 5)` to `client.runInTransaction`. It's unclear what `DispatchFunction` does with that trailing 5, and nothing here states the purchase rules. The caller only gets back whatever ends up in the ref.

I'll replace it with a plain `(GameState) -> GameState` purchase passed to `client.update`, since the repository already applies transforms that way. A refusal writes `AlreadyOwned` or `InsufficientPoints` into the ref and returns the state unchanged. Success deducts the price from `gems` and adds `"theme-$name"` to `unlockedBadgeIds`. Because only refusals write, the ref starts as `ThemeBought`.

The ownership check runs before the balance check. A balance equal to the price is enough to buy. The `DispatchFunction` import goes away.

A test should cover several cases:
- an unknown name gives `ThemeNotAvailable`
- too few avgas gives `InsufficientPoints` and leaves the balance unchanged
- after crediting avgas, the first buy succeeds and the second gives `AlreadyOwned`
- after reopening the database, the reduced balance and the unlock are still there